Tapping the wish-gift switch on the wish-gift settings screen goes through a click handler that starts the switch request in an awkward way. It builds a coroutine body object by hand, with an extra null argument. It also reads the activity's view model through a property. The handler should start the request as an ordinary suspend call inside the view model's scope, with the same on/off behaviour, so the code is easier to read and maintain.

In branch 28 of SwitchClickListener, the handler casts the target to WishGiftSettingActivity and reads `activity.viewModel`. It posts true to `loadingLiveData`. It then picks a status: 1 when `configLiveData.value` is anything but true (null included), and 2 otherwise. Finally it calls `viewModelScope.launch(block = CallSwitchSuspend(status, vm, null))`. That passes a prebuilt block object with a trailing null argument, whose meaning is unclear from the call site. It ties the call site to the object's shape rather than to a plain function. I want `launch { … }` with a lambda that calls a suspend function taking just the status and the view model, imported in place of the class. The view model should come through `getViewModel()`, which is probably how the activity exposes it. Sibling handlers seem to be moving to accessor calls such as `getPageName()` the same way.

The status rule, the loading post and the trace begin/end pairs stay exactly as they are. The traces still bracket only the launch, not the coroutine's work. Whether the suspend function resets the loading flag on both success and failure still needs a look. A test should check three things. A tap with the config true launches with status 2. A tap with it false or null launches with status 1. Loading is posted true before the launch.